In the goods list, a product whose price has no decimal point (for example "20" rather than "19.90") leaves the rest of its row unfilled. The price, commission, image and buy button keep whatever the recycled row showed before, so users see another product's details. Also, a commission with no decimal point shows as "¥0" instead of its real value. Both should display correctly.

In the bind method of Buy_Goods_Adapter, the price string from entity.getGoods_price() is split on "." into pps. If pps.length is below 2, the method returns at once. Everything bound after that point keeps the recycled holder's old state: the price span, the commission, and, per the existing comment, the image and the button. The commission path does not return early. It splits getMakemoney() into usepps, but when there is no dot it shows a hard-coded "0" instead of the whole number, so "5" turns into "¥0".

I'll drop the early return. proxyproce will take pps[0] when the array has anything and an empty string when it doesn't. pointPrice becomes empty when there is no fraction. That way the rest of the bind always runs. The pps.length > 0 check matters because Java's split returns an empty array for a string like "." and I don't want an index error there. For the commission I'll default proxyUseproce to usepps[0], or "0" when the array is empty. The existing branch for two or more parts stays as it is. Span offsets are probably computed from string lengths, so an empty fraction should still give valid ranges, but I should check that. A test should bind "20" and "19.90" prices and "5" and "5.50" commissions, then check the displayed text and that the image and button are refreshed.